In the meeting check-out sheet, the dialog for choosing which projects the partner is interested in opens empty, even though the manager's projects load. The loaded projects should be listed there, so the manager can pick some and only the picked ones are saved.

When the projects request succeeds (the status case is 3), the observer clears two lists on `cpDetailsSheet` and fills them from `viewState.getData()`. Those lists are `getProjectFilters()` and `getFilterNames()`. The list inside the ProSpinner dialog probably reads other lists, `getProjectFilterItems()` and `getCastingItems()` (the second name is unclear to me). So the data loads but never reaches the picker. I will point this branch at those two lists. I could copy into both pairs, or make the dialog read the filter lists, but that ties the picker to state meant for something else. I still need to check whether anything else reads `getProjectFilters` or `getFilterNames`. The clear-then-fill order stays, so a repeat load does not duplicate rows, and null or empty data leaves the picker empty.

The meetings test currently waits on `getProjectFilters()` through a cast to `CpDetailsSheet`, which no longer proves anything. It should drive the UI instead. It should keep opening the ProSpinner dialog until rows appear, then assert the project names and check one. It should also pick one marketing activity. Finally it should confirm the stored cpMaster keeps only the picked project and only the picked activity.